Fragments across the app still call helper names on UIAction, the dialog class, adapters, Utility and StringUtils that no longer match those shared helpers. AddOptionFragment is one of them. These callers need to use the current helper names so the project builds again. The exit-confirmation and delete-confirmation behaviour must stay as it is.

AddOptionFragment does two things. When there is unsaved media, it shows a back-confirm dialog and consumes the back press. Its delete flow builds a dialog lazily and sets the title with setTitleText. Both calls go through helper names that are out of step with the shared helpers, and the same mismatch shows up in several sibling fragments. So I am moving every caller to the current names. I am not keeping aliases in the helpers: the whole codebase can be updated together, and two names for one operation would only drift apart again.

Here that means calling UIAction.createExitDialog(getActivity(), this) and using setTitle(R.string.del_question_option_confirm_title) on the dialog. The hasMedia() check, returning true to consume the press, and the positive-button wiring all stay the same. I still need to confirm that setTitle on the dialog type that UIAction.createDialog returns accepts a string resource id, and does not resolve to an overload with a different meaning. The sibling fragments get the same rename treatment. A compile plus a quick manual test is enough: back with media pending should show the exit dialog, and deleting an option should show the correct title.